Permission requests made through the shared PermissionFragment break once the screen is recreated, for example after a rotation or other configuration change. The first request asks and answers correctly. After recreation, the next request no longer reaches the permission dialog, or its answer never comes back, so the caller gets no callback. Requests need to keep working across any number of configuration changes, because users rotate at any time.

The fragment calls setRetainInstance(true) in onCreate, which keeps the same instance, with its iterator and callback, across configuration changes. The launcher is registered in onCreate through registerForActivityResult with RequestMultiplePermissions, and onDestroyView unregisters it. When the activity is recreated, the retained fragment goes through onDestroyView, so its launcher is unregistered. It is then attached to the new activity, but onCreate does not run again, so nothing registers a fresh launcher. The next request goes through a dead launcher. Moving the registration to onAttach fixes this, because a retained fragment is attached again to each new activity, and AndroidX still accepts registration at that point, before the fragment starts. The resultCallback stays final and is built in the constructor, so it exists before the first attach. I also need to update the comments that say registration happens in onCreate.

One thing still to confirm is that onDestroyView runs before every detach even though this fragment probably has no view. If it does, each attach gets exactly one live registration. The test should request the camera permission, deny it, recreate the activity, request again and grant it. It should then assert that the callbacks arrive in order: revoked, then success.